Several names in the game code say something other than what the code does. The text wrapper is called loadStage, the MIDlet's static handle is called loader, and there are others like them. The misleading names make the code hard to follow. Each should be renamed to match its behaviour, and the tests should keep passing under the new names.

Several names in GameEngine and GameCanvas describe something other than what the code does. loadStage wraps text at a pixel width and a break character. sortByY is a stable insertion sort used for depth keys and for distances. isLoaded checks whether a save record exists. drawSettings and loadSettings show and fill the best-score screen, and drawMenuKeys handles keys on that screen. onMenuKey dismisses the overlay, and drawOrnament draws the loading screen. Mi.loader is simply the running MIDlet instance. I am renaming each one to what it does: wrapText, sortByKey, hasSave, drawRecords, loadRecords, onRecordsKey, onOverlayKey, drawLoading, and Mi.instance.

This is a pure rename, so behaviour must not change. Every caller has to follow, including the test base class, the sort test, and this test. Here, the quit check becomes assertNull on Mi.instance, and the wrap test calls wrapText. The existing assertions pin the behaviour as they stand, so I need no new tests. I also need to update the comment that mentions the sort.